In the extra media list, a row for a media item without a duration can show the duration text of another item when the list recycles row views. Rows with no duration should show an empty info line. Otherwise users see misleading durations while scrolling.

In ExtraMediaAdapter's getView, infoText starts empty. The code looks up the info TextView and calls setText only when media.getDouble("duration") is greater than 0. When a recycled convertView comes in for an item with no duration, nothing writes to the field, so it keeps the text from the item it last showed. The comment even says a reused row can show an older value. That is the standard recycling bug. Every bound view has to be set on each pass.

I'll move the findViewById and setText call outside the duration check, so the field always gets infoText. That is the formatted duration when it is positive and an empty string otherwise. I could add an else branch that clears the field, but writing it once without a condition is simpler and matches how infoText is already built. A zero or negative duration yields an empty string. I'll update the comment to match. A test should bind a row with a positive duration, reuse that view for an item with zero duration, and check that the info text is empty.